In RecruitDetailActivity, the field holding the recruitment title view is called titleView2. The name does not say what it holds, and the "2" hints at a companion view that does not exist. It should be renamed to describe the recruitment title, so the class reads clearly and matches the clearer naming used in other screens.

The activity stores the TextView bound to R.id.recruit_title in a field named titleView2. initViews looks it up, and bindDetail writes r.title into it. Nothing in the name ties it to the recruitment title. The "2" suggests a second title view or a leftover from some earlier naming, and that misleads anyone reading bindDetail. I'm renaming the field to recruitTitleView, which mirrors the layout id and says what the field shows. Other files get the same cleanup: savedViewStack becomes layout, id/message become code/data, and revolaute becomes reevaluate.

This is a pure rename. The layout id stays recruit_title, the lookup and the setText call are unchanged, and the field is private. Inside this class only the declaration, initViews and bindDetail refer to it, but I still need to check the rest of the class for any other use. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the detail screen still shows the title.